Topic search results from the plaza currently open an empty screen. The search screen should list the forum topics that match the keyword, page by page, in the usual topic-row layout, and a tap on a row should go to the plaza's handler. Users expect search to actually show results.

SearchModel today extends BaseModel and only carries baikeType, boardId, topicId and userId. That is enough to identify a hit, but not enough to draw it. The search screen should reuse TopicListAdapter, which works on TopicModel rows. Those rows need title, author nickname, picture path, hit and reply counts, last reply date, essence/status flags and the has-next marker. I could copy all of those fields into SearchModel, or map each hit into a fresh TopicModel. But then the tap handler could not hand the original SearchModel back to the plaza delegate's onSearchItemClick.

So I will make SearchModel extend TopicModel and keep only baikeType of its own. Its own boardId, topicId and userId fields and accessors go away. I am assuming TopicModel already provides setBoardId, setTopicId and setUserId with long values, so the new parser and callers still compile; that needs a check. Any existing code that depended on SearchModel being a plain BaseModel probably still works, since TopicModel likely extends BaseModel, but I should confirm that.

The parser should return null for a refused or unreadable reply, and set hasNext on the first item only. A test should drive the activity against a stubbed plaza search. It should check that the rows render, that the next page is appended, and that a tap passes a SearchModel to the delegate.